The generated model for TopicAuthorFragmentWatcherQuery now calls its topic type Topic instead of Topic2, and that type exposes its type name through a property named typename. TypenameTargetAdapter still refers to the old type and the old property, so it no longer matches the model and the module will not build. The adapter should read and write the renamed Topic type and use its current property. The JSON it produces and accepts must stay exactly as it is today, because callers and cached responses depend on that wire format.

TypenameTargetAdapter is a Resolver for TopicAuthorFragmentWatcherQuery.Topic2. In resolve, it loops over RESPONSE_NAMES, which holds only "__typename", and stops at the first unmatched name. It then lets AccountDetailsAdapter parse the fragment fields from the same object. Only after that does it fail on a null _typename, and then it builds Topic2 positionally. On the write side, accept delegates to writeValue, which emits the "__typename" key from value.__typename and then writes the fragment. The model type has been renamed to Topic, and its type-name property is typename rather than __typename. So the type in the generic parameter, in all three signatures, in the constructor call and in the doc comment is stale, and so is the property read in writeValue. Sibling adapters for other queries are following the same kind of renames of their own model types.

I will point every reference at Topic and read value.typename. I could add a typealias Topic2 = Topic to keep the old name compiling. That would hide the drift rather than fix it, and it would leave the adapter out of step with its sibling adapters. The constructor call is positional, so whatever the model's parameter is now named, the call only needs the type name changed.

Behaviour has to stay as it is. The JSON key written is still the literal "__typename", not the Kotlin property name. The null check still runs after AccountDetailsAdapter, so fragment errors still surface first. Anything else in the project that still names TopicAuthorFragmentWatcherQuery.Topic2 probably needs the same rename, which is worth a search. A test should check that a Topic survives a write-then-resolve round trip with the "__typename" key intact. It should also check that input missing "__typename" fails only after the fragment has been parsed.